On the login screen, a successful login response that carries an empty project list makes the app quietly do nothing, and exceptions during login only print a stack trace, so the user gets no feedback at all. The user should instead see a clear message when no project information exists and when login fails. Separately, the project-manager login path should stop its work when the screen goes away rather than outliving it.

In the login observer, the type-1 branch reads `loginBean.result` into `data`, then branches on `data.size > 1`, and the code after that probably handles the single-project case. An empty list falls outside the multi-project check, and the single-project handling probably indexes into it, so the resulting exception lands in the catch block. That block only calls `printStackTrace()`, which leaves the user staring at an unresponsive screen. I want an explicit `isEmpty()` check before the size branch that shows a long toast saying no project information was found and returns from the launch. The catch block also gets a generic "login failed, please retry" toast, so any other failure becomes visible too.

The type-2 branch launches through `GlobalScope`, so the dataStore writes and the `startActivity` call can run after the fragment has been destroyed. Switching to the fragment's `lifecycleScope` (which needs its import) ties that work to the fragment and cancels it when the fragment is torn down. I keep `Dispatchers.Main`, which matches the toast and navigation calls. A test should pin down that an empty result shows the no-project toast without navigating, and that a thrown exception shows the failure toast.